The report sender in Reporter is hard to read because of its local variable names. In sendOne, the debug flag is held in a variable called d, and the tri-state outcome (0 success, -1 server rejection or bad reply, 1 no usable answer) is held in a variable called i. In the send loop, the random pause is held in r. Anyone tracing why an item is popped, kept or retried has to decode these letters first. I want clearer names so the code explains itself, with no change to behaviour, logging, timing or queue handling.

Today sendOne reads ChecksumStore.debug into d and starts i at 1. It sets i to 0 when the JSON errno is 0. It sets i to -1 when errno is nonzero or when parsing the reply throws. It sets i back to 1 when AESLib.encrypt returns empty. After that, success is i == 0, storeQueue.pop() runs whenever i != 1, and outside debug str is replaced by its length before logging. In the loop that calls sendOne, r is a random pause of nextInt(6) * 1000 + 2000 ms, which is logged and then slept. The logic is fine. The trouble is that i and r read like loop counters, and d could mean anything, so the rules about popping and retrying are harder to check than they should be.

I'll rename d to debug, i to result and r to sleepMs, and touch nothing else. I also thought about turning the three outcome codes into named constants or an enum. That would go beyond a rename: it changes the shape of the code, and the doc comment above sendOne already explains what 1 means. Using the name result, together with the existing comments, is enough for now. The local name debug shadows nothing I know of in this method, but I'll check that the class has no field with that name. The format strings and arguments passed to LogUtils stay exactly as they are. Only the variable passed changes.

LogUtils gets the same kind of cleanup alongside this. The parameter scanner in init and initFile becomes name, and flg becomes dashes, again without any behaviour change. Since these are pure renames, a test would have nothing new to assert beyond the existing behaviour. Still, it is worth pinning down that errno 0 returns true and pops the item, that a nonzero errno returns false and still pops, and that an encryption failure returns false and leaves the queue untouched.